The helpers for looking up configured field groups and checking field IDs are being changed from extension functions into ordinary functions. The bank details widget still calls them the old way. It needs to call them the new way, and its handling of masked account and routing numbers must not change.

Today the bank details view calls `widgetConfiguration.getFieldGroupByName("bankDetailsGroup")` and then `bankGroupSequence.hasFieldWithID(...)` for "confirmAccountNumber" and "confirmRoutingNumber". It clears the masked values only when both confirm fields are present. The helpers are being reshaped across the widget code, and the direction varies by helper. In the base view, `isNotNullOrEmpty`, `setupPrivacyPolicy` and `sendDataToServer` become receiver-style calls, and `getActiveWidgetList()` becomes an open `activeWidgetList` property. The field-group lookups go the other way and now take the configuration or sequence as their first argument. So I only adjust the call sites here. I keep the condition and the clearing loop exactly as they are.

The case that matters is a missing group. `bankGroupSequence` is handled as nullable, because the loop uses `?.forEach`. That means `hasFieldWithID` probably has to accept null and return false, as the extension form likely did. I still need to confirm its new signature. A test should cover three cases. With both confirm fields present, the masked numbers are cleared. With only one present, they are kept. With no "bankDetailsGroup", nothing is cleared and nothing throws.